Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already returns that type. The casts are noise and the compiler flags them as redundant. They should go so the tests read cleanly and build without those warnings.

In the edoc submit path the test taps "提交", and for any other way it reads the list view of the latest alert dialog through a cast to AlertDialog. Only that cast uses the AlertDialog import in this file. The same cast pattern probably appears in the flow and setting tests and in the confirm() helper. The accessor already hands back android.app.AlertDialog, so the cast does nothing except raise redundant-cast warnings. In this file that means dropping the cast and also the import, which then has no other use here. That import still needs a check before it goes.

The flow tests are different. They assign the dialog to a local AlertDialog variable, so they keep their import and only lose the cast. Behaviour stays the same, and no new test is needed. The existing suites should still compile and pass, and each way choice should still reach tv_flow_process_more_item and confirm through the positive button.